The field and method names in the task distribution chart fragment don't match what they hold. The list called `groupIdList` holds the current legal entity id. `groupIds` holds country ids. `getDomainIds()` returns country ids. `selectedIds` holds the ids passed as the filter selection. Anyone reading the request-building code can easily pass the wrong list or misread what the chart request contains. Please rename these so each name says what it holds, and tidy the small redundancies in the filter-result handling. The chart's behaviour must stay exactly the same.

Today the fragment keeps three lists whose names do not match their contents. `groupIdList` is filled once in onViewCreated with `ClientMainPage.currentEntityId`, and its own doc comment calls it entity ids for single-entity mode. `groupIds` comes either from `getDomainIds()` or from `getCountryIdsByLegalEntity`, so it holds country ids. `getDomainIds()` builds a local `domainIdList` from `getCountryIdsForLegalEntities`, and its doc comment already says it returns country ids. `selectedIds` is simply assigned the same reference as `groupIds` and is passed in the filter-selection slot of `buildTaskDistributionStatusChartRequest`. That request call takes entity ids, country ids, domain ids and filter ids side by side. With the current names, two group-looking lists sit next to a genuine `domainIds`, and the reader has to trace every assignment to see which is which.

The cause is naming only, so the fix is naming only. I'll call the entity list `currentEntityIds` and the country list `countryIds`. The private helper becomes `getCountryIds()`, with a local `countryIdList`, and `selectedIds` becomes `filterIds`. I'm choosing names that describe the data rather than its role in a group/domain hierarchy. The repository methods already speak of country ids and legal entities, so the fragment's vocabulary will then line up with the calls it makes. I considered merging `filterIds` into `countryIds`, since they alias the same list. I'm keeping them separate because the request builder takes them as distinct arguments. The existing comment that `filterIds` is the same list, not a copy, stays, so nobody mistakes it for an independent selection. The doc comments that mention the old names need updating too, so they keep describing the code accurately.

While I'm in the filter-result handler, two things are redundant. The `(String)` cast on `getStringExtra` can go, since that method already returns a String. `listData` is initialised to a fresh `ArrayList` and then immediately overwritten by the serializable extra, so I'll declare and assign it in one step. Neither of these changes behaviour. The JSONException handling, which leaves the previous `chartData` in place, is untouched.

Edge cases should behave exactly as before because only names change. The contains-check still stops the current entity being added twice when the view is recreated. Single-entity mode still reads only the first element, `currentEntityIds.get(0)`. When `countryIds` is empty, the `size() > 0` guard still skips rebuilding `countryDomainMaps`, so it keeps whatever it held. `filterPayload` is still built once in onViewCreated. I won't reshape any of this as part of a rename.

Because `getCountryIds()` and the fields are all private, every reference should be inside this fragment. Still, I need to search the rest of the file for any remaining use of the old identifiers beyond the spots I know about, such as openFilterScreen or the chart request paths. A leftover `groupIds` or `selectedIds` would fail to compile, which makes it easy to catch. No other file should need edits.

A test should confirm that the request payload is unchanged. In single-entity mode it should be built from the current entity id, the country ids for that entity, its domain ids, and the same country list as the filter ids. In multiple-entity mode it should use `ClientMainPage.entityIds` and the countries from `getCountryIdsForLegalEntities`. It's also worth pinning that recreating the view does not duplicate the current entity id. Finally, the filter result should still replace `chartData` when the extra parses, keep the old data when it does not, and deduplicate the country-domain maps while preserving order.